Some tests write the app's DataStore, or call repository methods that write it, with a plain runBlocking from the test thread. The app's DataStore callers are on the main thread, which that blocking call holds, so these tests can hang or stall. Tests should do such work in a way that neither deadlocks nor hangs the run. If the work cannot finish, it should fail within a bounded time with a clear message saying what never ended.

Today PhoneProfileTest sets the email with runBlocking around PhoneScreens.prefs.setEmail, and TvSettingsScreenTest and AuthGateTest do the same for checkAuthStatus and setSeekSeconds. DataStore runs each queued edit in its caller's context. The app's callers are on the main thread, so a blocking call from the test thread holds that thread and can keep an earlier queued write from ever running. TestBackend.editDataStore already handles the plain-edit case: it runs the edit on Dispatchers.IO and idles the main looper while it waits. It gives up after a minute. I want that same loop to take any suspend block and return its result, so I am pulling it out as whileIdling(what, block).

editDataStore then becomes a thin call into it. The result comes from getCompleted, which also rethrows the block's failure. The timeout message has to name the caller's step, so every what becomes a capitalised phrase such as "Setting the email". In this file I also import TestBackend, so post() no longer spells out the fully qualified name. A test should pin down that the profile screen still shows "Email: viewer@example.org" once the email is set this way.